When the renderer view is released and then initialised again quickly, for example when a stream is restarted or the view is reused, the earlier teardown may still be running in the background. The new setup can then collide with it. Re-initialising after a release should always start from a fully torn-down state. Release itself should still not block the caller.

Today `release()` in `EglSurfaceViewRenderer` logs, then spawns an anonymous thread that calls `super.release()`, and returns right away. Nothing keeps a handle to that thread. So if `init()` is called soon after, `super.init()` can run while the base class's release is still tearing down the EGL context and render thread. The two then race over the shared state. I want to keep release asynchronous, because moving the work off the calling thread was clearly deliberate. I also want to avoid changing the base class.

My plan is to store the thread in a field, `releaseThread`, and have `init()` wait on it before calling `super.init()`. The wait should join in a loop while the thread is alive and swallow interruptions so the wait is never cut short. Afterwards it restores the interrupt flag and clears the field. If no release is pending, the wait returns at once. The field is not volatile, so I am assuming init and release are called from the same thread, probably the UI thread. That still needs a check. A test should call release then init back to back and assert that `super.init` only starts after the release thread finishes. It should also check that an interrupted caller keeps its interrupt status.